When a user below the required level taps publish, the "等级达到3级才能开播" dialog appears. Confirming it should open the grade page from the preload. The app does not copy the grade URL or the minimum-medal thresholds into the application's preload, so that page and those settings are lost.

The preload copy in BaseActivity moves fields from the fetched PreloadModule into mApplication.mPreload one setter at a time. url_grade and the minMedalHide*/minMedalDeleteRecord values are never copied, and PreloadModule has getters for them but no setters. So the app-wide preload keeps empty defaults. When the dialog's confirm button opens WebActivity, it probably gets no usable grade URL. I'll add the setters and copy those six fields next to the existing ones. That keeps to the one copy pattern rather than having callers reach into the raw module.

At the dialog step, the test currently checks only that the dialog exists. I want it to click btn_confirm_pos and assert that the started WebActivity's "url" extra ends with "/h5/grade?token=" followed by the stored user_token. It should also assert that app.mPreload.getMinMedalHideGift() is 3. This probably depends on the launcher's fake preload supplying those values, which I still need to check.